The account-cancellation dialog renders its hint text through an unclear, short-named helper, androidx.core.e.b_2.a, instead of the standard AndroidX HTML API. The markup in the hint string should still render as styled text, but through a readable, supported call that matches the rest of the app.

The AccountCancelDialogFragment takes the hint_dialog_account_cancel string and hands it to androidx.core.e.b_2.a with a flag of 0 before setting it on tvContent. The comment says the string is parsed as HTML, so that helper is probably meant to be the AndroidX HTML-to-Spanned conversion. Its name is unclear, though, and it might not resolve against the real library. Other files in the same effort are moving to the named APIs, such as Glide.with, RequestOptions and StringsKt.split, so I'll do the same here and use HtmlCompat.fromHtml with the flag still 0, which is HtmlCompat.FROM_HTML_MODE_LEGACY.

That keeps the rendering as it was: legacy mode, tags become spans, and the click listeners stay as they are. I could reach for android.text.Html.fromHtml directly, but HtmlCompat covers API levels without the extra branching. A test should open the dialog and check that tvContent holds styled text with no raw tags, and that both buttons still fire their handlers.